The code that builds the scrolling lyric panel copies each lyric line using fields that the lyric types probably do not have, such as the reader, start/end times and words. Each copied line should carry the source line's position, timestamp, text and empty state, tied to the same reader as the source.

When the lyrics are not static, this method builds a fresh LyricText for the LyricScrollPanel. It reads source.reader as its ReaderSource, then copies startTime, endTime, text and words from every LyricLine into a new one. Those names probably do not match what LyricText and LyricLine declare now. The ReaderSource field is probably host, and a line probably holds index, time, text and empty, so this copy is stale. I want to check both classes before relying on this. The comment about shared words also no longer fits.

I keep the same shallow loop and only point it at the right fields. The copy gets source.host, and each line gets index, time, text and empty. I leave out any per-line layout, since the scrolling drawer probably measures it again. The comment should say that. A test should build a scrolling copy and check that every line keeps its index, time, text and empty flag, that the lines are new objects, and that the copy shares the source's reader.